In the district invite VotRs screen, once the user has scrolled to the last page and then searches or clears the search box, the grid stops loading further results or shows stale pagination behavior. Clearing a search should restart the normal paged list, and running a search should be treated as a search rather than regular paging.

The text-change handler does two things. When the query is empty, it calls loadVotrs(false) to reload the default list. Otherwise it shows the progress bar, hides the grid and the no-results views, and starts a SearchUsersTask. The fragment has lastPageFlag and searching fields, and the scroll/paging logic probably consults them. The handler never touches either one. So after the earlier list hit its last page, clearing the search reloads page one while lastPageFlag is still true, and paging probably never fetches more. Starting a search also leaves searching false, so the scroll listener could try to page the normal list under the search results.

The fix is to reset lastPageFlag to false before loadVotrs in the empty branch, and to set searching to true just before the search task starts. I am setting state at the point where the mode changes instead of inside loadVotrs. That way other callers of loadVotrs keep their behavior. I still need to confirm where searching is cleared, probably in the search callback or when loadVotrs runs, so it does not get stuck true. A test should reach the last page, clear the query, and check that scrolling loads more. It should also check that scrolling during a search does not trigger normal pagination.